GenderPrefModel does not compile against the current networking and RxJava setup. Its imports point at packages that no longer match (prefs, disposables, rx, schedulers). It calls uploadPreference on the API service, which now exposes reportPreference, and it uses a raw JsonResult in its result handler. The gender-preference upload should build and run again, and it should still set the "preference_upload" flag only when the server returns code 0.

GenderPrefModel imports PrefsHelper, Disposable, Observer and ObserveOnMapper from package paths that the rest of the codebase is moving away from. The sibling models and ApiService now use io.reactivex for Observable, Observer and Disposable, and app.rx for ObserveOnMapper. ApiService declares reportPreference(String, String) returning Observable<JsonResult<Void>>, so the existing uploadPreference call has nothing to bind to. handleUploadResult takes and returns a raw JsonResult, while the Observer downstream expects JsonResult<Void>. With the raw type the map step's output type does not line up cleanly.

I'll switch the imports to the io.reactivex and app.* packages and call reportPreference with the same uid and genderPref arguments. I'll also give handleUploadResult the signature JsonResult<Void> in and out, so the method reference typechecks through map and compose(ObserveOnMapper::applySchedulers). A raw-to-generic cast would also work, but it hides mismatches. The behaviour stays the same: the preference_upload flag is written only on code 0, and the observer ignores the outcome. I'd still check that app.prefs.PrefsHelper keeps putBoolean. A test should check that a code-0 response sets the flag and that a non-zero code leaves it false.